The pulse effect misbehaves in two ways. Entering its first state sets the main sprite fully opaque, so the per-tick +4 alpha step overflows at once and the second state starts on the next tick, with no fade-in. Rendering with an alpha override also changes the sprite's stored alpha permanently, so it drifts lower on every frame. The sprite should fade in from invisible, and an override should affect only the frame being drawn.

In the state-0 case, PulseEffect sets primary.lastFrame's alpha to 255 through Canvas2.setAlpha. The comment there says the next +4 overflows and state 1 begins on the following tick, so the fade-in the state seems meant for never shows. Starting alpha at 0 lets it rise by 4 each tick before state 1 takes over. I still need to check the update code to confirm that the overflow test at the top of the range is what triggers the move to state 1 once alpha is near 255. A test should check that alpha reads 0 on entering state 0, rises by 4 per tick, and that state 1 arrives only after that climb.

In render, when alphaOverride is not -1, primary.lastFrame is replaced with Canvas2.blend(lastFrame, alphaOverride) and never put back. Each render multiplies the stored alpha again and corrupts what update works from. The local lastFrame already holds the original value, so I restore it right after camera.drawObject and fix the comment to match. With -1 the restore writes back the same value, so nothing changes. A test should render twice with the same override and check that the stored alpha is unchanged afterwards.